Loading the posts list can crash or fail because the fetch updates its LiveData state directly. That direct update only works on the main thread, and the fetch probably runs elsewhere. Loading, success and error states should reach observers whatever thread the fetch runs on, as they should for the other fetchers.

FetchPostsCoroutine's invoke assigns liveData.value three times: a loading state before the API call, then either the posts response or the error message. LiveData's setValue asserts the main thread. If this suspend function is resumed on a background dispatcher, which is probably how the Retrofit call is driven, the assignment throws. I could force each update back onto the main dispatcher, but postValue is the thread-agnostic route. The sibling fetchers for home, config, player config, categories, post and servers are moving to postValue as well, so I'll match them.

There is a catch. postValue is asynchronous and coalesces, so a quick failure can hide the loading state from observers. Also, liveData.value read right after a post still returns the old value. Every copy here sets isLoading, data and error explicitly, so only other fields come from the stale base. The value!! still assumes an initial state. A test should run invoke off the main thread with an instant executor and assert that the final state carries the data or the error.